When the meeting is sent to the small window, that window must appear over whichever of the app's screens the user is currently looking at. Today nothing records which activity is in front, so there is nowhere correct to attach the window.

ZMActivity is currently a bare AppCompatActivity subclass. It holds no state, and nothing in it records which instance is resumed. MiniMeetingWindowManager.showMiniMeetingWindow needs a ZMActivity so that it can add its view to that activity's android.R.id.content. Whoever calls it therefore has to find the resumed activity, and the common base class is the natural place to track it. I could register Application.ActivityLifecycleCallbacks instead. However, every screen already extends ZMActivity, so overriding onResume and onPause here is simpler and covers only our own activities.

I keep the reference in a static WeakReference so that a finished activity is never kept alive. In onPause I clear it only if it still points at this instance. That way a late pause from an older activity cannot wipe out a newer one that has already resumed. A collected activity simply reads as null.

Callers of the mini-window show probably need updating to use this front activity. They must also handle the case where it is null, for example when the app is in the background. That still needs a look.

Tests should pin down a few things. After onResume, the front activity is that instance. After onPause, it becomes null. When a second activity resumes before the first one pauses, the pause must not clear it.